When loading a question's details fails, the loading indicator stays on screen forever and the user is stuck with no way to tell the request is over. The spinner should go away on failure. Also, a question with no adopted answer should not keep a leftover answer count.

Right now the loading shown in initView is only dismissed in the success binding path, right before base_layout1 is made visible. When the detail request fails, onError just logs the text and code with Log.e, so Util.hideLoading never runs and the spinner hangs. The simplest fix is to call Util.hideLoading in onError as well. I'm leaving base_layout1 hidden on error, because nothing has been bound and showing an empty layout would be worse. I also update the comments in both places so they say where the loading is dismissed.

Separately, in the binding path, the else branch that hides adoptedLayout leaves answerCount untouched. It should be reset to 0 so a stale value from an earlier bind doesn't carry over. A test should check that the loading is gone after an error callback and that base_layout1 stays hidden.